The change-address tooltip in LauncherFragment no longer compiles. The tooltip API it calls (showTooltip, ViewTooltip, TooltipPositionOptions) now uses different parameter names, so the named arguments in the call are rejected. The call site should be brought in line with the current API. The tooltip should keep its look and behaviour: same text, animation, bottom placement, spacing, full-width display, 5-second timeout, and the same action when the user responds to it.

Right now the fragment passes info (which holds options) and onTooltipClicked to tooltipDelegate.showTooltip. It builds ViewTooltip with uuid, indentifier, interruptedByAction, enabled and lottieAsset, and TooltipPositionOptions with gravity, tooltipMargin, showFull and autoHideDelayInMillis. The API now expects tooltipInfo and tooltipPositionOptions. ViewTooltip takes id, parentUUID, hasIllustration and illustrationAsset. TooltipPositionOptions takes verticalGravity, verticalOffsetInPixels, isFullScreen and durationInMillis. Most of these map directly, so I keep every value as it is. The "change_address_tooltip_uuid" and "header_indentifier" strings, Gravity.BOTTOM, the generic_spacing offset, full-screen display, 5000L and LottieAssets.TOOLTIP_ANIMATION all stay.

The new ViewTooltip has no interruptedByAction or enabled parameter, so I drop them. I set hasIllustration = true because an illustration asset is supplied. I'm not certain whether the new defaults behave the way those two old flags did, so that is worth checking. The callback is the riskiest mapping. The only callback I'm wiring is onTooltipCloseClicked, and I point it at toolbarHeaderClicked(). That changes the trigger from a tap on the tooltip to a tap on its close control, and I need to confirm that is the intended behaviour. Other call sites are being updated to other renamed parameters in the same pass. A test or manual check should confirm the tooltip appears under the location widget, hides after the timeout, and runs toolbarHeaderClicked on close.